Adding someone to your blacklist currently parses the server's reply as a login response. That is misleading for anyone reading the code, and it ties the blacklist call to whatever changes are made to the login payload. The blacklist request should have its own reply type that carries the status and message the screens check. The three screens that let a user blacklist someone should keep behaving as they do now.

Right now AddBlackListRequest extends LlptHttpJsonRequest<LoginResponse>. Its constructor takes a Response.Listener<LoginResponse>, and getResponseClass returns LoginResponse.class, so the reply to /mobi/relationNet/addBlackList is deserialized into the login model. Callers read only getStatus (status 0 means success) and the message. If LoginResponse ever gains required fields or a different shape, the blacklist path would be affected for no reason, and the class comment has to explain the oddity.

I am giving the request a dedicated AddBlackListResponse type and changing the generic parameter, the listener type, getResponseClass and the doc comment to use it. The other option would be to keep LoginResponse and just document it better, but that leaves the coupling in place. The callers have to follow the new type: RelationNetPersonCenterActivity, WorkersInfoActivity and ConstructionGroupLeaderInfoActivity each need a new import and a new listener/onResponse signature. Their status-0 logic does not change. A test should check that a stubbed reply with status 0 still takes the success path in these screens, and that a non-zero status does not.